Callers of the shared main-thread handler reach it through several different holder and field names: InstanceHolder, Holder, and MainHandlerInstanceHolder, all exposing a field called handler. The inconsistency makes call sites confusing and easy to get wrong. Every caller should use one clearly named access path.

In this search request, both onError and onSuccess first clear the loading flag. They then post a Runnable through MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.handler, and that Runnable dismisses NewLoadingDialog and invokes the caller's callback. Other callers reach the same kind of handler through MainHandlerHolder.InstanceHolder or MainHandlerHolder.Holder. The underlying need is a single name, so I am settling on the MainHandlerInstanceHolder path with the field renamed to mainHandler. That name says which thread it targets. I am not keeping aliases, because aliases would preserve the ambiguity I'm trying to remove.

This file only swaps the field name at its two post sites. Ordering, the early reset of loading, and the null-tolerant callback all stay as they are. The holder class itself has to change too, and every other call site must move over, including the order callbacks, the repository and the adapter pages. I still need to check whether anything keeps referring to the old names. A compile is the main check, and a test should pin down that the dialog dismissal and the callback still run on the main looper.